The device callback interface is hard to work with because its methods have generic names such as onIntValue, onFlag, onText and onLabel. Nothing says which receiver event each one reports, and the fragments and view binder that implement it no longer line up with it. A few other members of the Device interface have the same problem: the shared -1 default, isBusy, and the abstract update hook. I want every callback and member to be named after the thing it reports, and the implementers to match, so that wiring a screen to the device is obvious.

Today DeviceCallback declares 28 methods grouped by data shape rather than meaning. There are int, int with zone, int pair, flag, text, label and enabled variants, plus a few better-named ones such as onDiscState and onRepeatMode, and several bare ones like onIndex, onName, onTitle, onCode, onLevel, onGain, onSelected, onToggle, onCleared and onDelay. A class implementing the interface has to guess which generic slot carries the volume, the lipsync delay or the DTS dialog value. The DTS and lipsync fragments and the view binder already use names like showDtsValue, showLipsyncDelay and applyIntPair that do not match the interface at all. Shape-based naming has let the two sides drift apart.

I am replacing the interface body with one method per event. onVersion, onDeviceName, onVolumeChanged and onMuteChanged take a zone where relevant. onLipsyncRangeChanged and onLipsyncChanged cover lipsync. setDtsDialogAvailable and setDtsDialogValue cover the DTS dialog. Other methods cover audio and video input and type, power, software update, stream type, source selection and options, disc state, play mode, track, track count, elapsed and remaining time, the multi-view layout, sources and active state, input active, and onInputSwitch. This is a redefinition, not a one-to-one rename, because the parameter shapes differ. For example, onVersion takes a String and onInputSwitch takes nothing. I could keep the generic methods and add meaningful default wrappers on top, but that would keep two vocabularies alive and hide which one an implementer actually needs. Giving each event its own abstract method makes the compiler point at every implementer that is out of step.

The same reasoning applies to the rest of the Device interface. isBusy becomes isMultiView, because that is the state it reports. The abstract update(String data, String text) in the nested class with label and enabled becomes handle, with the same parameters. The static int in the nested class is renamed from selected to NONE, keeping its -1 starting value and its existing comment. I am also adding setConnection(Connection) next to acceptConnection and detachConnection, so the device can be given a connection directly and not only through the accept path.

Every implementer has to follow. DtsDialogFragment moves to setDtsDialogValue and setDtsDialogAvailable, and LipsyncFragment to onLipsyncChanged and onLipsyncRangeChanged. RemoteViewBinder has to override the new names, and the control methods they call have to be renamed on the control side, for example queryDtsDialog, getLipsyncMin and addCallback. Implementations of Device have to rename isBusy and update and implement setConnection. Callers of isBusy, update and the old static field also need updating. Code that dispatches into the callbacks probably needs each call site mapped to the matching new event, and I still need to check each one by hand.

Tests should check that each parsed receiver message reaches exactly the intended callback with the right zone, for example that a volume reply calls onVolumeChanged and not a neighbouring int method. They should check that the DTS fragment formats a value given in tenths of a dB as integer and decimal, and that becoming unavailable disables its buttons. They should also check that the lipsync slider ignores incoming values while the user is dragging.